The view-binding classes and several fragments and activities refer to view IDs through a nested `ViewIds` class on the app's `R`. They do this either with a direct import of `R.ViewIds` or with a qualified `R.ViewIds.x`. Android's resource class exposes view IDs under `R.id`, so these references do not match what the build generates and the code fails to compile. Every view-ID reference should use the standard `R.id` form, so that the bindings and the ButterKnife annotations compile and resolve to the real IDs.

In `SectionHeaderActivityBinding.bind`, the code imports `com.talrodor.liangongbao.R.ViewIds`. Inside the labeled `missingId` block it assigns `id = ViewIds.ac_one`, `ViewIds.ac_three` and so on before each `findViewById`, and it breaks out on the first null so that the missing ID can be reported. The resource class the Android build produces puts view IDs in `R.id`. The nested `ViewIds` reference is therefore probably unresolvable, and the same mismatch runs through the other bindings, the `@BindView` annotations and the ButterKnife `_ViewBinding` helper.

The fix is to point every reference at `R.id.<name>` and to drop the now-unused `R.ViewIds` import. The file already imports `R`. I could keep the import style and import `R.id` instead, but the fully qualified `R.id.x` is the conventional form for generated bindings. It also keeps every file uniform, including the ones that already wrote `R.ViewIds.x` inline. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `hotActContainer` all stay as they are. Only the ID source changes, so the error reported for a missing view now carries the real resource ID.

Other files need the same edit: the section header bindings, `ActivityGameBinding`, `CommonLoadingBinding`, the fragments and activities using `@BindView`, and more beyond those. I'll search the whole project for any remaining `ViewIds` so nothing is left half-converted. Each name such as `tv_ac_more` or `view_hot3` still needs to exist in the layout XML. A useful test inflates `section_header_activity`, calls `bind`, and checks that every field is non-null. A second test removes one child and confirms that the `NullPointerException` message names that resource.